DebugTextView still reads its reverse-color tag string from the AppStrings holder and imports LocaleUtil from the old app.ui package. Other classes have already moved to the app's generated R resources and to app.util.LocaleUtil. It should use those too, so it compiles and resolves the same string as the rest.

Today DebugTextView gets its LocaleUtil from app.ui. When reverseColor is set, it looks up AppStrings.j42tag_DYNAMIC_COLOR_REVERSE through factory.text.getString and sets the result as the view's tag. The comment notes that only reverse-color views carry this tag and all others keep the default null tag. Neighbouring dialog actions are switching from AppStrings to R.string of com.symevex.tools.fullscreentimer. The new MenuHelper imports LocaleUtil from app.util. So this file would be left pointing at a holder and a package that the rest of the code is leaving. The fix is to import the generated R and app.util.LocaleUtil, and read R.string.j42tag_DYNAMIC_COLOR_REVERSE through the same getString call.

I keep the tag behaviour exactly as it is: set only under reverseColor, null otherwise. Anything that compares or looks up this tag probably uses the same key, so it still needs a check that it also moved to R.string. Otherwise the values could differ. I also need to confirm the resource exists under that name in strings.xml. A test should check that a reverse-color view's tag equals the R.string value and that other views have a null tag.